WeChat sign-in does not work end to end. The WeChat auth helper does not compile: its bus-event consumer relies on a `Consumer` type it never imports, and it reads a field name that `BusEvent` may not have. Users should be able to tap the WeChat button, authorize, and come back signed in, or be taken to registration if their account is not yet bound.

`WeChatLoginConsumer` implements `Consumer<BusEvent>`, but the file never imports a `Consumer`. Since the bus is RxJava-based, the right type is probably `io.reactivex.functions.Consumer`. The consumer also switches on `event.eventKey`. The new `WXEntryActivity` posts `BusEvent(ExtraKeys.WX_USER, user)`, so the key field's real name needs a check against `BusEvent`. I'm going to read `event.key`.

The "wxUser" branch stays as it is. Events keyed "wxUser" must carry a `WXUser`, and other keys are ignored. One thing to verify is that `ExtraKeys.WX_USER` actually equals "wxUser", otherwise the consumer never fires. Other pieces land alongside this: `WXEntryActivity`, which the SDK looks up in the app package; the view model's move to `Single`; the host override in `App`; and the button in `LoginActivity`. A test should post a "wxUser" event and check that the callback receives the user. It should also post an event with an unrelated key and check that nothing happens.